The paginated prelend (reservation) list comes back in the wrong order. Records are meant to be newest `resday` first across all pages. Instead, each page holds an arbitrary slice of rows that is only sorted within that page, so the same query can put recent reservations on later pages. Separately, the check that compares a holding with a prelend holding fails with a NullPointerException when the holding has no call number. Pages should be consistently ordered by `resday` descending, and holdings with a null call number should simply not match on call number.

The paged query wraps the select in an outer query, assigns `rownum as rn` in the same select that reads the columns, and then filters `rn between ? and ?` with `order by "resday" desc` in the outermost query. In Oracle, rownum is assigned before any ORDER BY in the same query block, and there is no ORDER BY inside at all. So rn follows whatever order the join yields, the range filter takes an arbitrary slice, and the outer sort only reorders rows inside that slice. The fix is the standard three-level pattern. The innermost select holds the column list and `sqlFromAndFilter` and ends in `order by t.resday desc`. The middle select assigns `rownum as rn, x.*` over that ordered result. The outer `where 1=1` keeps filtering on rn. I keep the outer `order by "resday" desc` on the paged branch because the alias still exists through `x.*` and the sort does no harm.

I sort on `t.resday` rather than the alias, although Oracle also accepts the select-list alias in the same block's ORDER BY. `sqlFromAndFilter` probably has no ORDER BY of its own, so adding one after it is valid, but I should confirm that. The count query is separate and keeps its current form. The non-paged branch now comes back sorted as well.

In the holding-match loop, `holding.getCallno().equals(...)` throws when the call number is null. Guarding with a null check means two null call numbers do not count as a match, and that seems right. Tests should check that page 1 and page 2 together cover the top 2×pageSize rows by `resday` with no overlap. They should also check that a holding with a null callno returns false without throwing.